Fragments open new screens through a mix of calls and holders: `fragmentNavigation.pushFragment`, `addFragment`, `openFragment`, `navigateTo`, plus `popView`/`popFragment` for going back. This inconsistency makes screen transitions hard to follow and to change. All fragments should go through one navigation entry point with a single, uniform way to move forward and back.

In this channel blocks fragment, `showProfile` and `onBlockAdd` go through `fragmentNavigation!!.pushFragment`. Sibling fragments use other holder names and other verbs for the same action. The channels and permissions screens call `fragmentNavigation.addFragment`. The feed and comments screens call `navigation.openFragment`. Article suggestions calls `fragmentNavigation.navigateTo` and `popView`. The cause is drift: there is no single contract, so every screen picked its own name. I am converging on `navigation!!.navigateTo` for forward moves and `navigateBack` for back. I prefer that over standardising on one of the older verbs, because `navigateTo` already exists and does not suggest a fragment back stack.

Here I only swap the holder and the method. The fragment instances passed in, `ProfileFragment.newInstance(profileId)` and `ChannelSubscriberSearchFragment.newInstance(searchKey, channel, ...)`, stay exactly as they are. The `!!` also stays, so a null `navigation` still throws as before. The whole set of callers has to move together so nothing still references the old names. I probably also need to check whether push and add behaved differently and confirm that `navigateTo` preserves that. A test should check that tapping a blocked user and tapping add each lead to the expected screen.